The test helpers noMessage and offline each carry their own copy of the same logic: swap UrlContent.API_URL for the duration of the steps, then restore it. Keeping two copies invites drift. Both should share one implementation and behave exactly as they do now.

Right now noMessage saves UrlContent.API_URL, points it at UrlContent.UPLOADIMAGE_URL, runs the steps in a try, and restores the saved value in finally. offline follows the same shape with a local loopback address on port 1, so requests fail. The only thing that differs between them is the target URL. If one copy ever changes, for example to restore differently or to catch something, the other can quietly fall behind.

I'll move the save, swap, run and restore steps into a single private helper in TestSupport that takes the URL and the steps. Both public methods then become one-line calls into it. It stays private because callers only need the two named scenarios. The restore must stay in finally, so a failing assertion inside the steps still leaves API_URL as it was for later tests. Existing tests that use noMessage and offline should keep passing unchanged. A useful extra check is that API_URL matches its prior value after steps that throw.